Mixer shapeless recipes sometimes refuse a valid set of inputs. When one recipe ingredient accepts several items and another accepts only one of those, the outcome depends on the order the stacks sit in the grid. For example, with a pattern of "berry or sugar" plus "berry", the inputs berry then sugar fail: the broad pattern takes the berry, and the sugar then has no pattern left. A shapeless recipe should match whenever some one-to-one pairing of stacks and patterns exists, whatever the order. It should still refuse extra or missing stacks.

Right now method_8115 copies the ingredient list and walks the non-empty input stacks in order. For each stack it removes the first remaining pattern that accepts it. If no remaining pattern accepts the stack, the match fails. At the end it succeeds only if nothing is left. That greedy choice is final. When a broad ingredient comes before a narrow one, an early stack that both could take goes to the broad one. A later stack that only the broad one accepts then fails, even though swapping them would work. This is a bipartite matching problem, and greedy can't solve it in general.

My plan is to keep one slot per pattern that holds the stack paired with it. For each new stack I look for an augmenting path. I try each accepting pattern the stack hasn't visited on this search. If that pattern is free, or its current stack can be moved to another pattern by recursion, the new stack takes it. A fresh tried array for each stack keeps the search from cycling. Sorting patterns from narrowest to broadest wouldn't be enough, because overlaps can be partial. Backtracking over every permutation would be wasteful when augmenting paths are exact and cheap at grid sizes.

The rules stay the same in the edge cases. Empty stacks are skipped. A stack with no pairing fails right away, so extra stacks are still refused. Success means every slot ends up filled, so leftover patterns, like two honeys with only one honey given, still fail. Because each slot holds one stack, duplicate patterns still need separate stacks. The test should build a two-ingredient recipe with "aspear berry or sugar" first and "aspear berry" second. Given berry then sugar, it must now match. The existing checks for missing and extra ingredients should keep passing.